Applying coupons and promotional-wallet amounts on the booking payment screen gives wrong totals and sometimes crashes. Applying a second coupon stacks its discount on top of the first instead of replacing it. The wallet is reset even when the coupon type is never applied. Leaving the promotional wallet box empty, or typing a non-number, crashes the screen, and amounts larger than the wallet balance are accepted. Failed coupon requests give the user no feedback. Each apply also creates a new network queue that is never cleaned up. The screen should compute correct totals, reject bad input with a message, and report failures.

The coupon handler in the apply-coupon response calls refresh_Wallet_for_PramotionalWalletChecked() as soon as it parses "discount_info", before it checks discount_in. Only type "A" goes on to method_first_call("1", ...). So a coupon of any other type still clears the wallet state, yet no discount is applied and no message appears. The user silently loses their wallet selection. Moving the reset inside the "A" branch makes it happen only when a new price is actually computed, which is the case the nearby comment describes.

In method_first_call, the flag "1" subtracts isPromoCodeApplied_Amount from the current FullPayment. After one coupon, FullPayment is already discounted, so a second apply subtracts again and the discounts stack. The field FullPayment_Without_Discount_Applied already exists, so subtracting from it gives "replace" semantics: 5000 with a 500 coupon stays 4500 however many times the user applies. I'll rewrite the comment to match. I could instead track and add back the previous discount, but that adds state, and the undiscounted base is already kept. One thing I still need to check is whether FullPayment_Without_Discount_Applied is always set before this path runs. If it stays at a default, the result would be wrong.

The promotional wallet checkbox parses editPramotionalWalletBlc straight into an Integer. An empty or non-numeric box throws NumberFormatException and the screen crashes. I'll catch that, uncheck chkPramotionalWalletBlc, show a toast asking for an amount, and return. I'll also compare the entered value against Integer.parseInt(PramotionalWalletBalance) and refuse with a toast if it is larger, again unchecking the box so the UI doesn't show a deduction that isn't applied. The refresh call still runs before the parse, so the main wallet is unchecked either way. That matches what happens today. Note that PramotionalWalletBalance must itself be an integer string for this comparison. It is probably provided that way, but a decimal balance would throw here.

For feedback, both the JSON catch block and onErrorResponse only dismiss hud and log. Each will also show a "Something Went Wrong" toast, so a failed apply isn't silent.

On the queue, Volley.newRequestQueue(context) runs on every apply, and each call starts its own dispatcher threads that are never stopped. I'll keep a single requestQueue field, create it lazily on the first apply, and reuse it afterwards. I'll stop it in onDestroy before calling super. A lazy null check is enough because this runs on the main thread. A shared application-wide queue would be another option, but I'm not going to restructure networking beyond this screen.

Tests should cover several cases. Applying two type-"A" coupons in a row should give FullPayment equal to the base minus only the last discount. A non-"A" coupon should leave the wallet checkbox state and the totals unchanged. An empty, non-numeric, or over-balance promotional amount should leave the checkbox unchecked without a crash. The error and exception paths should produce the toast. Repeated applies should reuse one queue, and destroying the activity should stop it.